The consent error callbacks do not plug into the Google User Messaging Platform. The class that should receive consent-info update failures and form-load failures implements a mix of unrelated interfaces, takes a dialog-builder type instead of the UMP error, and logs through an odd path with a logger it never uses. It also carries version extraction, report transforms and an error swallower that have nothing to do with consent. I want it to be a plain UMP failure listener for both callbacks. Each failure should be logged as a consent-status warning with the same reason wording, so consent problems reach the app's logs.

ConsentCallbacks declares FormLoadListener, ConsentComponent, ErrorListener, Transformer, KeyHandler and LibraryVersionComponent.VersionExtractor<Context>. Its two consent methods take an AlertDialogBuilder and read its code. onConsentInfoFailed overrides nothing, so no caller can reach it through a listener interface. Both methods fetch AppLog.instance into a Logger2 that is never read, then call kotlin.jvm.internal.i_2.t with a lambda that attaches a stack trace. I cannot tell what that call does. The class also holds convert, onError (which ignores every exception), extract (which picks a FirebaseCommonRegistrar reader by kind: 3, 4 and 5 each have their own, anything else falls back to the default) and apply, which casts to CrashlyticsReport. None of these concern consent, and nothing in the app calls them.

The root problem is that the class has the wrong shape for the library that reports consent failures. UMP hands a FormError to ConsentInformation.OnConsentInfoUpdateFailureListener and to UserMessagingPlatform.OnConsentFormLoadFailureListener. So the class should implement exactly those two interfaces, override onConsentInfoUpdateFailure and onConsentFormLoadFailure, and read errorCode instead of code. BaseActivity now imports ConsentRequestParameters and ConsentDebugSettings, so it probably registers this class as the failure listener for those calls. I still need to check that it constructs ConsentCallbacks where the request is made.

For logging I will use AppLog.warning with the "BaseActivity" tag and a factory that builds UserConsentStatusWarning.create(message, null). That matches the change FormClosedHandler is getting, where it becomes a ConsentForm.OnConsentFormDismissedListener. I considered keeping a stack-trace attachment, but a typed warning says more and keeps all three consent paths consistent. The unrelated methods do not belong here. Deleting them outright is an option, but I would rather move them into a separate class in the same package that stays out of the build. That takes them off this class without losing them. The kind constructor parameter stays for now, even though extract was its only reader. Callers still pass it, and removing it would touch every construction site.

The reason mapping stays the same in both callbacks: codes 1 to 4 map to fixed reasons, with 1 an internal error and 4 a timeout, and any other code, including zero and negatives, is reported with its raw number. The doc comment on onConsentFormLoadFailure points back to the info-update callback and to FormClosedHandler as the places the mapping must be mirrored, so I will update the method name in it. I will also replace the class KDoc, which currently describes what kind picks in extract, with a description of the two failures it logs. The message detail still uses error.message cast to String?, so a null message prints as "null" rather than throwing. In FormClosedHandler a null error still means a normal close and nothing is logged.

Beyond FormClosedHandler and BaseActivity, the imports change to the app.log AppLog, the UMP types and errors.UserConsentStatusWarning. The old logging, transport, resolve, Firebase, ui, consent and forms imports go with the methods that needed them. I should confirm that no other code expected ConsentCallbacks to satisfy any of the dropped interfaces, for example as a Transformer or a VersionExtractor.

A test should build FormErrors with codes 1 through 4 plus an unknown one such as 0 or 7, and pass each to both callbacks. It should check that the logged text starts with "User's consent information couldn't be retrieved" or "Consent form couldn't be loaded", carries the right reason, and includes the raw code for unknown values. It should also check that the tag is "BaseActivity" and that the warning factory yields a UserConsentStatusWarning with that message and a null cause.